The constructor of Screen1 that wires up the frame's ModuleMethod instances is hard to read. A single local Object variable is reassigned to a different symbol constant before almost every ModuleMethod, and the null-value thunk goes through a temporary variable before its static field is set. Anyone checking which selector belongs to which procedure symbol has to follow the shuffling variable by eye. I want this setup to read as one plain assignment per procedure. Selectors, symbols, arity codes and the source-location property must stay exactly as they are.

Right now the constructor sets frame.$main, then declares a local Object obj set to SYM_ANDROID_LOG_FORM and keeps reassigning it. Each time it points at the next symbol constant, such as SYM_ADD_TO_FORM_ENVIRONMENT or SYM_LOOKUP_IN_FORM_ENVIRONMENT, and then passes it to new ModuleMethod(frame, n, obj, code). Farther down the same happens for the event handlers: Screen1$Initialize, Canvas1$Touched, OnButton$Click, OffButton$Click, TextMessage$LostFocus, AllowedSMSTextBox$LostFocus, FreeButton$Click, Texting1$MessageReceived and Notifier1$AfterTextInput. The thunk for the-null-value is built into a local ModuleMethod named method. Its "source-location" property is set on that local, and only then is it stored in nullValueThunk.

None of this does anything except make the code hard to follow. obj is never read apart from the constructor call right after it is set. In a few spots a comment sits between the reassignment and the use. In the Texting1$MessageReceived spot, the reassignment for Notifier1 is tucked in just before the next call. So a reader who wants to match a selector to its symbol has to track the variable's current value across lines. That is the very check the existing comment asks for when it says selectors must stay distinct.

The plan is to pass each symbol constant straight into its ModuleMethod constructor and drop obj altogether. The nullValueThunk is the same story. I assign the new ModuleMethod(frame, 14, null, 0) straight to the field and call setProperty on the field. One alternative is to keep the local and just rename it, but that keeps the indirection I'm trying to remove. Another is to build these from a table in a loop. That would hide each selector/arity pair behind an index and make the comments about 4097, 8193, 12291, 16388 and 8194 harder to attach. It would also break up the visual check that selectors are distinct. One line per procedure keeps each selector, symbol and packed arity next to each other.

The edge cases are mostly about keeping behavior the same. Every selector number must stay what it is, including the gap at 4 between lookupInFormEnvironmentProc at 3 and isBoundInFormEnvironmentProc at 5. Every arity code must stay the same too. The symbol passed for each slot must be the one obj held at that point, so I need to check each pairing carefully. That matters most where a comment sat between the reassignment and the call, as with Canvas1$Touched and Texting1$MessageReceived. For nullValueThunk, setting the property on the static field rather than a local is the same, since the field is assigned first and nothing else runs in between. The thunks that pass null as the name, and $define with its string name, are not touched. The explanatory comments about selector packing, the static thunks being reassigned per constructor, and the 12291 and 8194 arity notes stay with their lines.

obj and method are locals, and their only reads are the ModuleMethod constructor calls, the one setProperty call and the assignment of method to nullValueThunk. Code elsewhere that reads these fields or dispatches on selectors sees the same objects built with the same arguments.

A test should build a Screen1 and check each of these ModuleMethod fields. It should pin the selector, the name symbol and the packed argument counts against the expected table, and check that every selector stays distinct. It should also confirm that nullValueThunk still carries the "source-location" property with the same value.